PictureDictionaryTest has to reach into AlphabetTest to find which page a ViewPager is currently showing. That ties one test class to another's internals. Finding the visible page should be a shared helper that any screen test can use, because more pager screens will need it.

Right now the helper lives as a static method in AlphabetTest. It walks the pager's children and returns the one whose getLeft() equals getCurrentItem() times the pager's width. If none matches, it throws an AssertionError naming the current item. PictureDictionaryTest calls it as AlphabetTest.page(pager), which works only because both classes sit together and the method isn't private. Both tests already extend Screens, the abstract base that holds helpers like shown() for reading an ImageView's resource id. So Screens is the natural home for this method too. I'd rather move it there than copy it into a second class, because copies drift.

I'll move the method unchanged, together with its doc comment, and add the ViewPager import to Screens. Then I'll delete it from AlphabetTest. AlphabetTest's own calls to page(pager) should keep resolving through inheritance. I'll also change PictureDictionaryTest to call page(pager) unqualified. After that, AlphabetTest's ViewPager and View imports may still be in use or may have gone stale, and that needs a look.

The lookup still depends on pages being laid out side by side at exact multiples of the pager width. That matches how the existing tests already use it. No new test is needed, since the existing assertions on the image, the caption and isShown() already exercise the helper from both classes.